Tapping or long-pressing a patient row, or its selection icon, while the list is changing can crash the app. This happens when the row has just been removed or has not been laid out yet. Such taps should simply be ignored so the patient list stays stable during updates.

The three listeners in MyViewHolder read getAdapterPosition() when the tap happens. They are the row click, the long click, and the selection-icon click. Each one passes the result straight to list.get(position). The existing comment already says the position is read at click time so that it follows inserts and removals. However, when a holder is detached or its item was just removed, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. list.get(-1) then throws. I'll check for NO_POSITION at the start of each listener and return early. The long-click listener returns false so the event is not consumed.

I could move to getBindingAdapterPosition(), but that is a separate change to the API in use. The guard alone fixes the crash. The icon toggle must also do nothing when there is no position, so the selection record is not touched. A test should trigger each listener after its item is removed and before layout runs. It should expect no exception and no calls to patientsListener.